The withdraw-result screen's "fix real name" action still uses the old click command type and old click adapter, while the other withdraw screens and the view models have moved to one shared command type and adapter. The screen should use the shared types so it matches its view model and the click keeps working.

Right now the result binding declares resultVmFixNameCommand as a ClickCommand. In its dirty-flag block it passes that command to ViewClickAdapter.onClickCommand for actionView, with false as the last argument. The result view model now exposes its commands as BindingCommand. The coin item and the cash withdraw bindings are also moving to BindingCommand and ClickBindingAdapter. So this binding's local type and adapter call are the odd ones out, and the field read probably no longer fits the declared type. I am switching the local to BindingCommand and the call to ClickBindingAdapter.onClickCommand. The arguments and the dirty-flag condition stay the same.

A null command still has to pass through, as the comment beside the call says. That way, replacing the view model with null also clears the click. A test should pin down two things. Tapping actionView runs the view model's fix-name command. Binding a null view model leaves no stale click handler. I still need to check what imports this file has for the new types.